Getting a calibration proxy such as IMechanicalMisalignmentCalibrationProxy from an ICalibrationContainerProxy is awkward in Java. The getter is an instance method, so callers need a proxy object before they can fetch one. The getters should be callable directly on the class, given only the container.

Today getMechanicalMisalignmentCalibration is an instance method. It passes swigCPtr and this, along with the container pointer, into WelvavexSsiGnssJNI. The native function receives a receiver object it probably never needs, since the real input is the container. This is a chicken-and-egg problem: to obtain the calibration interface you already need an instance of it. The fix is to make the Java method static and drop swigCPtr and this from the JNI call, leaving only ICalibrationContainerProxy.getCPtr(arg0) and arg0. A null cPtr still maps to null, and the returned proxy is still non-owning.

The JNI signature changes, so the native side and the declaration in WelvavexSsiGnssJNI have to change with it. That probably means regenerating the bindings with the C++ function treated as static. The same change applies across the sibling proxies: bias, tilt, autolock, magnetometer and the other calibration proxies, including those in the Common and TotalStation JNI modules. A test should call the static getter with a container and check two cases: it returns a usable proxy, and it returns null when the container offers none.